Several expression classes copy a PolicyPeriod into a throwaway local (thePeriod_, checkedPeriod, target, and similar) before null-checking it and passing it to an enhancement. The alias adds nothing and makes the code harder to read. The logic should work directly on the original variable, with behaviour unchanged.

In the audit summary screen, two methods check whether period is null. In the else branch they copy period into thePeriod_, check that copy for null again, and pass it to PolicyPeriodBaseEnhancement.isOpenForEdit or getAuditProcess. The copy always holds the same reference, so it only adds noise. I will use period directly and keep everything else as it is. The redundant inner null check stays, now on period, as do the false and null results for the null case. The same alias pattern appears in the address popup, the policy-change DV, the rewrite toolbar, the audit adjustments DVs and the contact policies sort values, and ImportPolicyAPI has similar aliases of its String[] and Account[] holders, so I am removing them in all of them together.

One existing problem stays as it is. When period is null, auditProcess is null, and auditProcess.canCreateAuditPackage() is still called on it. Fixing that is a behaviour change and belongs in separate work. Tests should confirm that isOpenForEdit and getAuditProcess give the same results as before for both a null and a non-null period.